The good-comment test opens the main screen directly and never ends it, because ending it ends the clock-in page, and that page's end throws. At the end of the test it then hand-unregisters the screen and each of its pages from the event bus, so they do not answer later tests' events. This cleanup is fragile and repeated. The test should open the main screen the way other chat-home tests share, and leave nothing behind for later tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and leaves it open on purpose. At the end it walks getSupportFragmentManager().getFragments(), unregisters every page that isRegistered on the default EventBus, and then unregisters the activity itself. The comments explain why: the clock-in page throws when it ends, so the screen can't be torn down in the normal way. Copying this workaround into every test that opens the main screen means each copy has to get the fragment walk right. It also misses any subscriber that isn't a direct fragment.

ChatHomeSupport.open(MainActivity.class, null) is probably the shared helper that starts the screen and also handles the teardown problem, whether by ending it safely or by clearing its bus registrations. I still need to check what it does with the null argument and when it cleans up, because the manual unregister loop goes away with this change. If the helper does not unregister the pages, later tests could get stray event handlers. The test body stays the same: it waits on SpReception::getShowGoodComment, posts GoodCommentTimeEvent, and asserts a count of 1 for the praise record. Once the Robolectric import is unused it goes. A related red-chat test also gets a wait on SpRedChat::getIsSetRandomName before its pulls, which likely fixes an ordering issue seen there.